The BloodingOnEffectActiveTickProcedure damage calls wrap their amounts in noise like `(float) (1 + 0)` and `(float) (1.5 + 0)`. The same pointless casts show up in other procedures. This makes it harder to see what each effect level actually deals. Please tidy these into plain literals so the damage values read at a glance. Behavior must not change: amplifier 0 still deals 1 and amplifier 1 still deals 1.5.

In the blooding tick procedure, amplifier 0 calls `m_6469_` for 1 damage when the remaining duration is a multiple of 40. Amplifier 1 deals 1.5 when it is a multiple of 30. Both amounts are written as a cast of an addition with zero, which adds nothing but confusion. `1` is an int literal that widens to float without any cast. For the fractional case, `1.5f` replaces the double-then-cast form and gives exactly the same float value. I'm leaving the rest of the method as is, even though it repeats the long instanceof/has-effect ternary. That includes the modulo checks, the amplifier branches, and the damage source built from the registry lookup. Only the argument expressions change, so nothing observable should move.

The same cleanup applies elsewhere. `(float) 1` and `(float) 10` on the `hurt` calls in the warden knight and zangeki thunder procedures become bare ints. The `(double)` casts on `getDouble` results go too, since those are already doubles. Other procedures probably carry the same pattern and need a look. A test only needs to pin down the unchanged behavior: a blooding effect at amplifier 0 hits for 1.0 on ticks divisible by 40, and at amplifier 1 hits for 1.5 on ticks divisible by 30. Amplifiers of 2 or more still deal nothing, per the existing comment.